The fragment that launches screens by class name through reflection no longer compiles: the reflection failure handlers in its two launch methods catch the wrong "InstantiationException" type. The build should succeed again and keep catching the same reflection failures as before.

Both launch paths in FindJinGangFragment load a class with Class.forName and instantiate it, one through getConstructor(Context.class).newInstance(mContext) and the other through clazz.newInstance() followed by startActivity. Each catches a multi-catch set that includes a bare InstantiationException. The reflection calls throw java.lang.InstantiationException, so the bare name must resolve to that type. It probably now resolves to a different InstantiationException, from an import or a same-named class in the package. The compiler then rejects the catch, either because the checked exception goes uncaught or because the other type is never thrown here.

The smallest fix is to write java.lang.InstantiationException fully qualified in both catch clauses. I prefer that to removing or renaming the clashing import, because the other type may be wanted elsewhere in this file or package, and that still needs a look. Nothing else in the handlers changes: they still print the stack trace and swallow the error. The test is simply that the fragment compiles, and that a bad class name still falls through to printStackTrace instead of crashing.